The photo toggle click handler in PhotoToggleListener is hard to read. It copies photoItem.checked into a throwaway local and then tracks the new state in a variable named z. We want it tidied to match the other toggle listeners, with no change in behaviour.

Right now onClick reads photoItem.checked into isChecked and starts z at true. If the item was checked, it hides checkIcon and sets z to false. Otherwise it shows the icon. Finally it writes z back to photoItem.checked. The logic is correct but noisy: isChecked is used only once, and z says nothing about what it holds. The comment explaining that the icon and the flag flip together is also wrapped across two lines for no reason. I want to test photoItem.checked directly, rename z to checked, and join the comment into one line. I'll keep the existing default-true structure rather than rewrite it as a negation, so the branches still say plainly which visibility goes with which state.

This is a refactor only. The GONE/VISIBLE mapping and the final assignment must stay as they are. CheckToggleListener gets the same cleanup of its isChecked local. The other toggle listeners probably need a quick look for the same pattern. A test should click once on a checked item and once on an unchecked one, then assert that both the icon visibility and photoItem.checked flip.